The execution service class has built up small bits of clutter that make it harder to read and raise compiler and IDE warnings. There is an unused import, a duplicate import, casts that do nothing, an addition of zero, temporary variables that only copy a value, and a local alias of `this` captured in a lambda. I want these tidied so the file is cleaner and the warnings go away. Runtime behaviour must stay exactly the same: every call has to reach the same method overload it reaches today, and every value must be unchanged.

This is purely mechanical tidying in the service class, and the only real risk is a silent change in behaviour. Two import issues are obvious. `java.util.Collection` is referenced only by one cast, so once that cast goes the import has no use. `com.fenvolia.taskerm.m.TelephonyHelper` is imported twice, so I drop the second copy. The other trivial fixes are the `flags + 0` passed to `setPriority`, the `mode` local in `isProxyMode` that only holds `proxyMode` before returning it inside the same `synchronized (proxyLock)` block, and `readFileAction`, which copies its `taskLabel` parameter into `logHeader` and never uses `taskLabel` again. Renaming the parameter to `logHeader` and deleting the copy changes nothing for callers, because Java passes arguments by position.

The casts need more care. Casting a null argument or casting an int to long is often there to choose between overloads, so before removing each one I need to confirm it is redundant. For `cancelWaitAlarm((AlarmManager) null, ...)` and `waitMillisWithTrace(waitTime, (Task) null)`, bare `null` is fine only if no other two-argument overload would also accept it. Otherwise the call either becomes ambiguous, which I would notice at compile time, or it binds to a different overload, which I would not notice. I still have to check the overloads of both methods.

The `(long)` casts on `ActionSpecs.getKey(task.getLastResultCode())` and `ActionSpecs.getKey(taskExeId)` are the subtle part. `taskExeId` is an int, and the result code is probably one too. If `getKey` has only a long parameter, widening happens automatically and the result is the same. If there is also an int overload, dropping the cast reroutes the call, and if the two produce different keys, `removeWaitLocked` and the `tasksByName.get(taskKey)` lookup stop matching the keys used elsewhere. I must confirm `getKey`'s signatures before doing this. The same applies to `Utils.isEmpty((Collection) lpaused)` and `ViewUtil.isEmpty((Object[]) toksOuter)`. If either `isEmpty` has overloads for both collections and arrays, or a generic `Object` overload, I need the argument's static type to select the same one it does now. The `(String)` cast on `getSettingsActionMap().get(rID)` can only go if that map is declared with String values. Otherwise the assignment will not compile, so in that case the compiler will catch a mistake.

In the directory listing code, `final ExecuteService service = this` exists only so the filename filter lambda can call `service.fileMatchesFilter(...)`. A lambda already uses the enclosing `this`, unlike an anonymous inner class, so calling `fileMatchesFilter` directly is equivalent. The captured values `showHidden`, `filterOn` and `filter` stay effectively final as before.

I am deliberately not restructuring anything beyond this, such as reworking the locking in `isProxyMode` or the null handling around `lpaused`. Mixing behavioural changes into a cleanup would make it harder to review, and the goal here is that the compiled behaviour stays identical. No other files should need changes, since every signature keeps its types and order.

Tests should pin down overload resolution and key consistency. I want a test where a plugin finishing with a given task execution id still finds its queued task through the key from `getKey`, and where a task's pending wait is still removed under the same key. I also want tests that the for-loop handling still reports "no loop values" for an empty token array, that paused groups are still finished, that a task's priority equals the flags passed in, and that the file listing still applies the hidden-file and name filter.